Several getters in the message model store a value in a local variable and then return it on the very next line. This happens in the load-id builder, the app message type reader, the location latitude, longitude and "from" readers, and the app brief and title readers. The extra locals add noise and trip the "local variable is redundant" inspection. The same pattern turns up in the user, card, email config and email inbox models. These getters should return their expressions directly. Every return value, exception path and fallback has to stay exactly as it is now.

Each affected getter in BaseMessageModel assigns an expression to a single-use local and returns it. For example, getMsgLoadId concatenates mMsgId and mIsReceived into loadId, and getAppMsgType parses mContent into a JSONObject and reads the "type" int. The location getters read "latitude" and "longitude" as doubles. getLocFrom goes through JsonUtil.getString with the "location" default. getAppBrief and getTitle read string fields. None of these locals is reused, logged or checked, so each one is only an inspection warning and a bit of clutter.

The fix is to return each expression directly. The lookup stays inside the existing try blocks, so JSONException and Exception handling behaves as before. The catch bodies don't change. getLocLatitude and getLocLongitude still log and return -1. getAppBrief still swallows the exception silently and falls through to return null. getTitle, getLocFrom and getAppMsgType still print the stack trace and reach whatever fallback sits after the catch. I'm leaving the local devalutValue in getLocFrom alone. The name is odd, but it is a real default argument, not a redundant return. Broader cleanup, such as sharing one JSON-parsing helper across these getters, would change structure and risk behaviour, so I'm only inlining the returns. The same inlining applies in DUserModel, CardMessageContent, EmailServerConfig and EmailInboxModel, where Select query results or built strings are stored only to be returned.

Java evaluates the expression identically whether or not it is first bound to a local, so no edge case changes. A null or malformed mContent still throws inside the try, and getMsgLoadId still gives the same concatenation. Tests should pin down current outputs. A valid JSON mContent should yield the expected type, coordinates, from, brief and title. Malformed content should yield -1 for coordinates and null from getAppBrief. getMsgLoadId should produce the documented "m7" plus 1 giving "m71" form.